The write-memo screen's back/cancel confirmation popup is built with bare magic numbers for its width, height and gravity. This makes the code hard to read and review. Replace them with the named Android framework constants so the intent is obvious, with behavior unchanged.

In WriteMemoBackClickListener, the confirmation PopupWindow is created with -2 for both width and height. It is then shown at R.id.writememo_root with gravity 17. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Anyone reading the code has to know that by heart. The same cleanup is going on in the sibling handlers: setVisibility(8) becomes View.GONE, and setResult(-1) becomes Activity.RESULT_OK. This file should match them.

I'll swap in the named constants and add imports for Gravity and ViewGroup. I'm not changing the constructor, the focusable flag, the listener wiring on savebtn, or the zero offsets. The constants resolve to the same ints, so the popup should still wrap its content and sit centered. Nothing new needs a test. A quick manual check that the dialog still appears centered and dismisses as before is enough.